In the motor insurance order list, tapping "pay" on a pending order should open that order's own cashier page with its amount, not just the order id. Opening an order's detail should show the same insurance term the list row shows, plus the insured person's ID card number. Today the tests don't pin either behaviour down, and the screens may not match.

Right now the pay test only checks that the cashier URL ends with the order query for 9002. The cashier needs the amount too, so the payment URL has to carry the order's own money, 480.0 for that fixture. I'll extend the expected suffix to include it rather than just checking that money appears somewhere. That pins both which order and which amount, and catches a wrong row's value leaking in. The adapter or activity that builds the pay intent probably needs to append the money parameter, and the fixture data has to supply it.

For the detail test, opening the activity alone proves nothing about content. I'll keep a reference to the clicked row and compare against what it shows. The row shows the term in tv_insurance_time joined by "至". The detail's mTvSyInsStartAndEndDate probably shows it with spaces around "至", so I'll normalise the row's text that way instead of hardcoding dates. I'll also assert that mTvIdCardNumber shows the fixture's ID card number. The detail screen likely needs binding for both fields, and the fixture needs an ID number.